The fix tool (FixToolActivity) cannot yet show or repair the call show's permissions. Nothing reports, in a fixed order, which of its permissions are granted: overlay, notification access, auto start, write settings, lock screen display and background popup. There is also no settings page to send the user to for notification access or for the ROM-only switches. The tool needs both so it can list states, run a one-key repair and tell whether replacing the call screen is possible.

Today intentOf in PermissionLauncher handles MODIFY_SYSTEM_SETTINGS with ACTION_MANAGE_WRITE_SETTINGS, then looks through getDefaultPermissions for a matching type, and otherwise returns null. So NOTIFICATION, and the ROM's own switches when no default permission covers them, open nothing. I add a NOTIFICATION case that goes to ACTION_NOTIFICATION_LISTENER_SETTINGS. As a last fallback, any type the fix tool knows opens the app details page from PermissionManager.getAppDetailsIntent, because Android has no page of its own for auto start, lock screen or background popup. Types outside the fix tool still get null, as they do now. The order matters: a ROM-specific intent from the defaults still wins over the generic details page.

For the states I keep one fixed array of the six types and build a LinkedHashMap from it, so the dialog, the repair queue in PermissionManager.requestAllPermissions and PermissionWatcher all see the same order. Each state is whether PermissionFilter.getPermissionStatus returns GRANTED. The mode is passed as 2, and the answer is the same for every mode anyway. The fallback in intentOf reuses this map for membership. That costs a status query per type, but it keeps a single list to maintain. supportsCallShowReplace is simply SDK ≥ M. A test should check that, with a fresh app, overlay and write settings come back denied in the map order, that notification requests land on the listener settings action, and that an unlisted type still yields null.